The collage adapter loads thumbnails through calls with unclear single-letter names (b.i(...).f(...).b(h.B(...)).I(...)), and so do several other adapters. Nobody can tell what that chain does. The adapters should use Glide's public API instead, with no change in behaviour, so image loading is readable and maintainable.

In onBindViewHolder the thumbnail is loaded with b.i(this.activity).f(url).b(h.B(R.color.colorOnBackground)).I(imageView). Going by the arguments, I read this as: start a request bound to the activity, load getPre_thumb_img(), apply options that set a colorOnBackground placeholder, and put the result into getImgRowHomeItem(). I'll express exactly that with Glide.with, load, apply(RequestOptions.placeholderOf(...)) and into. The other adapters that build options use new RequestOptions().placeholder(...), but here the options are only a placeholder, so the static placeholderOf form is shorter and reads the same. The "free" label check on getCnt_type stays untouched.

The same rewrite is going through the other adapters, so the Glide imports must resolve across the build. The project's dependency setup still needs a check. Edge cases: a null or empty thumbnail URL should leave the placeholder showing. A test should check that binding a row requests the thumbnail URL into the row's image view with the colorOnBackground placeholder, and that the free label still follows cnt_type.